The jungle animal-collect entity still talks to the game, world, Spine and tween APIs through cryptic calls. These include single-letter accessors on the game instance, a one-letter tween start, a voice-based argument for word audio and cues, and `playMain` for the star. The other game entities use the readable API: `getWorld()` on the game instance and `start(tweenManager)` on tweens. This one should use the same API so it reads and builds like its siblings. Behaviour must stay exactly as it is: drag and drop placement, the word-plus-cue audio rule, the star burst and the layer handling.

Right now the constructor gets `mWorld` and `mAsset` from `AnimalCollectJungleGame.getInstance()` through `D()` and `l()`. It registers its drop handling with `addComponent(new DragListener…)`. The match path builds word audio with `mWorld.getVoice()` and looks up `AiEffects.rightCueList` by that voice. It fires the star with `playMain("explode", false)` and launches its tween with `.b(mWorld.getTweenManager())`. What these names mean is unclear. They don't match the vocabulary the other game entities use, such as `getWorld()` on the game instance and `start(tweenManager)` on tweens, so the class is hard to read and out of step with its siblings.

I'll swap each call for its readable counterpart and leave the logic alone. That means `getWorld()` and `getAsset()` on the game, `addDragListener` for the drop listener, and `start` for the tween. Word audio and the cue lookup will take `mWorld.getGame()`, and the star will use `setAnimation("explode", false)` before `setCenterPosition` and `play()`. I could keep `addComponent` for the drag listener, since the classify entity still registers its `DragListener` that way. I'd rather use the dedicated method, but I need to confirm `addDragListener` exists on this entity's base and registers the listener the same way. I also need to check that `WordMusicBuilder.build` and `rightCueList.get` are keyed by the game and that `getGame()` returns what they expect. Otherwise word audio or the right cue would quietly break.

The audio branch stays as it is. While `matchedCount + 1 < NUM_OBJECTS`, the word plays followed by the right cue, and the last match plays the word alone. The z order still goes back to the slot's layer on a match. A check should pin down a few things. Dropping an animal sends it to its slot with the `put` sound. The word-plus-cue sequence plays for every match but the last, and the last plays the word alone. The star explodes at the slot's centre. The completion tween actually runs on the world's tween manager.